The products list's search keeps going after the view leaves the window. Its debounced query collector starts once at construction and is never stopped, so a query change while the view is off screen can still reset the list and fire a product request. Each time the view attaches again, another text listener is added to the same filter field, so one keystroke updates the query through several listeners. Search should run only while the view is attached. Re-attaching must not reload when the query has not changed, and typing should feed the search exactly once.

Right now `ProductsListView` launches the `searchQuery.debounce(300L)` collector in `init` on `coroutineScope`. That scope runs on Main with a `SupervisorJob` and nothing ever cancels it. `onAttachedToWindow` adds an anonymous `TextWatcher` to `filterEditText` that writes the trimmed text into `searchQuery`. `onDetachedFromWindow` only calls `clearTrashDisposables()`. So the collector outlives detachment and can still call `reset()` and `loadProducts()` with nothing on screen. The watcher is never removed either, so every re-attach stacks one more listener on the same field.

My plan is to tie both to the attach cycle. I'll keep a reference to the watcher, and on detach remove it from the field and clear the reference. I'll move the collector launch into `onAttachedToWindow`, keep its `Job`, and cancel that job on detach. I could instead cancel `coroutineScope` itself on detach, but that scope is created once per instance with a `SupervisorJob`, and a cancelled scope can't launch a new collector when the view comes back. Cancelling only the job leaves the scope reusable. I'll launch the collector whether or not a filter field was found, just as it ran unconditionally before.

The main edge case is re-attaching. `searchQuery` is a `MutableStateFlow`, so a new collector gets its current value right away. The existing `value == currentQuery` check already drops that value when the query has not changed, so re-attaching doesn't reset the list or reload. A query that changed while the view was detached does reload. Inside the 300 ms window, cancelling on detach drops a pending emission. The new collector then picks up the latest value and reloads only if it differs from `currentQuery`. `ListWithSearchView` and `CommonStoresListView` have the same lifecycle pattern and should get the same treatment for consistency.

A test should cover this sequence: attach, detach, attach again, then type once. That should produce one query update and one load. While detached, setting `searchQuery` must not trigger `loadProducts()`, and edits to the field must not reach `searchQuery`. Re-attaching with the query unchanged must not reload.